Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. It means private mode, but a reader can't tell that without looking it up. Every such call should name the mode explicitly, so the intent is clear and consistent, and behaviour must not change.

In SoapCaller, setSessionId and getSessionId open "LOGIN_PREFS" with mode 0. The same literal shows up in other classes for "LOGIN_PREFS", "prelogin_shared_prefs", "adref_sp", "CHAT_PREFS", "openudid_prefs", the market-nag prefs and the camera-index prefs. ResumeViewPreferences even carries a comment explaining that 0 means MODE_PRIVATE. The comment is a sign the number doesn't explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability change: the files, keys and access mode all stay as they are. That makes the old explanatory comment redundant, so it goes.

I could pull the repeated file names into shared constants instead, but that is a separate refactor and would widen the change. Classes that don't already import android.content.Context need the import added, as in LoginParams, AdReferrerStore and the OpenUDID service. SoapCaller already takes a Context parameter, so it presumably has the import. A test only needs to confirm that the session id still round-trips through "LOGIN_PREFS" as before.